Several publish and upload screens compare the media type from PictureMimeType against bare numbers like 1 and 2. That is hard to read and easy to get wrong. They should use the picture library's named image and video types, with tap and upload behaviour unchanged.

In PublishCardActivity, the item click handler switches on the result of PictureMimeType.pictureToVideo. It only builds the preview when the result is 1, and a comment explains that 1 means an image. The same literal check, or 2 for video, appears in UploadVideosActivity, FeedBackYidianActivity, YidianAskActivity and VideoUploader, for both pictureToVideo and isPictureType. The meaning of these numbers lives only in comments. I'll replace them with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which are probably the values the library returns.

Before I swap anything, I still need to check in the library that TYPE_IMAGE is 1 and TYPE_VIDEO is 2. Otherwise the preview and upload gating would quietly change. The constants must be compile-time finals to be legal as case labels. Each file needs the PictureConfig import if it lacks one, as VideoUploader does. A test should confirm that tapping an image still opens the preview, and that tapping a video or other type still does nothing here.